The main screen picks its bottom-navigation stacks with bare numbers: 0 through 4 are passed to navigateTo from the menu listener, back handling, resume logic and intent routing. Nothing says which number is which screen, and remote sub-tab numbers and saved bottom-tab codes (1 to 5) sit right next to them, so they are easy to mix up. The remote screen likewise checks for a tab count of 4 to mean "voice tab present". Every navigation call should name the screen it targets, with behaviour left exactly as it is today.

Today MainActivity drives its fragment navigation controller through navigateTo(index, scrollable) with literal indices. Reading the call sites, 0 is Now on TV, 1 is Zapping, 2 is Remote, 3 is Discover (the Explore menu item) and 4 is Search. The same literals appear in the bottom-navigation listener, in the shortcut handling that falls back to the remote stack, in the method that ends by opening the remote, in onBackPressed and its exception path, in the resume logic that maps CompanionApp.lastSelectedBottomTab to a stack, and in the "section" intent extras for ZAPPING and SEARCH. navigateTo also checks whether the target is stack 0 and, if so, calls viewModel.forceRefresh().

The trouble is that nearby numbers have different meanings. navigateToRemote(2) and navigateToRemote(1) pick a sub-tab inside the remote, and lastSelectedBottomTab uses codes 1 to 5 that are one higher than the stack indices. A line like "3 -> navigateTo(2, false)" only makes sense if you already know both schemes. The remote screen has the same problem: its adapter and its gdpr preference listener compare tabCount to 4 to mean "the voice tab is present".

My plan is to add one named constant per stack (Now on TV, Zapping, Remote, Discover, Search) and use them at every navigateTo call and in the forceRefresh check. I'll put them wherever the activity builds its root fragment list, so the names sit next to the order they depend on. I still need to check that list, because each constant has to equal the literal it replaces or a tab will open the wrong stack. The remote side gets a named tab count for the voice layout, used in getItem and in both gdpr comparisons. I'm not going to rework lastSelectedBottomTab or the remote sub-tab arguments. Those are separate schemes, and folding them into this would turn a rename into a behaviour change.

A few things need care. Both back-press paths compare getCurrentStackIndex() to 0 before navigating to Now on TV. That 0 means the same stack, so it can stay as it is or take the same name, but either way it must not change value. The resume mapping still uses the 1 to 5 codes on the left side, and only its right side gets names. The ZAPPING intent path passes false for scrolling while the menu path passes true. That difference exists today, and I'll keep it unchanged rather than quietly "fix" it inside a renaming change. The shortcut branches for cases 2 and 3 both end in the remote stack, and that must stay so.

For the remote fragment, the voice-tab count has to match what tabVoiceAdd and tabVoiceRemove produce. I should probably also check whether other files compare CompanionApp.tabCount to 4 and switch them to the same name.

Tests should confirm that behaviour is unchanged. Each bottom-navigation item should open the expected stack with the same scroll setting. Only switching to Now on TV should trigger forceRefresh. Back from any other stack should return to Now on TV, and back from Now on TV should fall through to the activity. Resuming with each saved tab code should restore the matching stack, and the ZAPPING and SEARCH intents should land correctly. On the remote side, turning the gdpr setting on and off should add and remove the voice tab exactly once.